The data point presenters (DataModelPresenter, and likewise ProjectListPresenter and DataPointDetailPresenter) type their lifecycle provider with an unclearly named class, a_2, from com.trello.rxlifecycle3.a. Nobody reading these presenters can tell which lifecycle events the network calls are bound to. It also ties the code to a name that is not part of RxLifecycle's documented Android API. The presenters should use RxLifecycle's own Activity lifecycle event type, so the code reads plainly. Each request should stay tied to the screen's Activity lifecycle exactly as it is today.

Today every request method in DataModelPresenter does the same thing. fetchLoginToken, loginWithToken, loadDcps and loadDataPoints each pull a LifecycleProvider from the view with getLifecycleProvider, read the view's Context, and build an HttpCallback. The private helper attachPermissions takes that provider as a parameter. In all of these places the provider's type argument is a_2, imported from com.trello.rxlifecycle3.a. What that name means is unclear. The rest of the code uses the provider only to pass it along with the request, so the type argument is the only thing that says which event stream governs unsubscription.

The need is readability and a clean dependency on the library. RxLifecycle 3 ships com.trello.rxlifecycle3.android.ActivityEvent as the event type for Activity-backed providers. That is what a screen like this would normally expose. Switching to it says in the type itself that requests are cut off by Activity events. It also drops the import of a package whose contents I cannot explain. The logic does not change: the same provider object flows into the same calls, and only the generic parameter gets a proper name.

I could make the provider a raw LifecycleProvider or a wildcard LifecycleProvider<?>. That would hide the problem rather than fix it, and it would lose the compile-time link to the view's declared type. Keeping a precise type argument keeps the signatures honest, so I will change the import and every declaration that mentions a_2. That means four local variables and the parameter of attachPermissions. No behaviour or call site inside the class changes.

The generic type has to agree across files. ProjectListPresenter.loadProjects and DataPointDetailPresenter.loadDetail declare the same kind of local, so they get the same swap. Each view's getLifecycleProvider return type must match too, or the assignment will not compile. DataModelView and the other view interfaces still need a look, along with whatever base Activity or helper produces the provider. If any of them still mentions a_2, they change together. I also want to search the project for any remaining use of com.trello.rxlifecycle3.a so nothing keeps the old type alive, and to confirm the RxLifecycle Android artifact is a declared dependency.

Since this is a type rename, the main check is that the project compiles with no reference to a_2 left. A useful test would run one presenter call, for example loadDataPoints, against a fake view whose provider emits ActivityEvent.DESTROY. The test would then check that the callback is no longer delivered, which pins down that requests are still bound to the Activity lifecycle after the change.